The Chameleon contact configuration only works when every record supplies all five fields. A record with an empty field or with trailing fields left off, such as a support entry with no email or website, is not imported as a phone contact. Such partial records should be accepted, and their number and phone type should be added like any other contact.

The test builds a Chameleon XML in which each contact child (First, Second) is a comma-separated record of name, email, number, type and website. It then checks that the device's phone numbers come out as "number/type" pairs. The existing records always carry five fields, even when a value is the literal "null". A real carrier file can hold something like "Support,, 611, Mobile": the email field is empty and the website is missing altogether. The parser probably splits on commas and expects a fixed field count, or turns empty strings into values it cannot use, so such a record fails or is skipped. That parsing code still needs a look to confirm how.

I plan to make the parser tolerant: missing trailing fields count as absent, and empty or whitespace-only fields are treated like "null". The test should add a Third record with an empty field and no website. It should assert that "611/" plus Phone.TYPE_MOBILE follows the first two numbers in order. It should also keep checking that the homepage and MMS broadcasts still arrive, so a partial record does not stop the rest of the configuration from loading.